Three things go wrong in the SDK today. The splash dialog opens as a toast or phone system window, which Android 8 and later refuse from ordinary apps, so the splash can fail on modern devices. A version-check answer that forces an update but carries no marquee list never shows the "发现新版本，需要更新" prompt. And the legacy pay call passes the subject, price, ext and remark through garbled: an "&" in the subject or a space in ext breaks the order URL, and the price is not written plainly. All three should work, and the SDK tests should cover each case.

The splash dialog picks its window type by API level: TYPE_TOAST from KitKat up, TYPE_PHONE below that. Android 8 no longer lets apps add either type, so the splash window can be rejected. A window that belongs to the activity, TYPE_APPLICATION, needs no special permission, and the dialog already gets the activity as its context. In the existing splash test I'll assert that the showing SplashDialog's window attributes report TYPE_APPLICATION. That test already runs the splash through the update prompt, so it also checks that the splash still shows and still closes properly.

The version-check listener reads scrollDescs with jsonObject.get(...), and get throws when the key is missing. That exception probably escapes before the forced-update dialog is built, so an answer that leaves out the marquee silently drops the prompt. opt and optJSONArray return null instead, which the existing empty-branch checks already handle. The new test feeds ZallaToSDKClosure3 a code-1 answer with isForce 1, mobileLogoShow and a downloadUrl, and no scrollDescs. It then expects an AlertDialog with the update message. Calling onSuccess directly keeps the stub server out of it, so the test covers only the missing key.

The legacy doPay builds its query with MessageFormat. That inserts subject, ext and remark raw, so "金币&钻石" splits into two parameters and "e 1" leaves a bare space in the URL. It also formats the float price as a number, and MessageFormat probably applies locale grouping, so 1000 comes out with a separator. The fix URI-encodes each text value and passes String.valueOf(price), which gives "1000.0". The existing "#" to "," swap in remark stays, so "r#1" should arrive as "r,1". I'm not changing the format string itself, because the H5 page already receives "params" appended to a fixed URL.

The test calls doPay, takes the started intent's "params", appends it to the getOrder URL and parses the result with Uri. It then checks that each query parameter decodes back to exactly what was passed, with remark carrying the comma. In the same change, KeFuDialog should show a toast instead of crashing when no app handles the QQ link. The menu listener's handling of a missing menu also needs a look, though its tests are in the float-menu test rather than here. This file only needs the Uri, WindowManager and JSONObject imports.